On the home screen, tapping a filter does nothing, so users have no way to reach the puzzles inside a filter. Tapping a filter row should open that filter's puzzle list screen. That screen is where users browse and pick puzzles to play.

In GrFiltersActivity, onCreate builds the filterList RecyclerView with a LinearLayoutManager and the adapter. It then sets it as the content view and refreshes progress. No touch handling is attached to the rows, so a tap on a filter goes nowhere. A puzzle list screen now exists, GrListActivity, which reads a SavedFilter from the "filter" extra. The home screen only has to launch it with the tapped filter.

I attach a RecyclerTapListener to filterList. On a click it starts GrListActivity with adapter.getItem(position) put as "filter". I do it this way because GrListActivity uses the same listener for its own rows, so the two screens behave alike. A click listener set on each view holder inside the adapter would also work, but that means touching the adapter's binding. Long press stays a no-op for now. ListTest already covers this path. It scrolls to a named filter, dispatches a down/up tap on its row, and asserts that the next started activity is GrListActivity. It then builds that activity from the intent and waits for the rows to appear.